In the lucky team lobby, searching several times in a row or switching the rank type quickly can leave the screen showing outdated results. A slower earlier request can finish after a newer one and overwrite the team list or ranking. Only the most recent search and rank choice should be reflected on screen.

Right now getTeamList(search) and getTeamRank(type) each start a fresh viewModelScope.launch that collects a repository flow and writes every emission into teamListFlow or teamRankFlow. Nothing stops the earlier coroutine when a new call arrives. So if the user searches "a" and then "ab", or flips the rank type, two collectors run at once and whichever emits last wins. A stale response can overwrite the newer one, and a repository flow that emits more than once makes this worse. currentRankType already tracks the user's latest choice, but the coroutine started for an older choice is never stopped.

I'll keep a Job reference for each loader and cancel the previous one before launching the next. That gives latest-wins behaviour for each kind of load without changing the flows' public shape. The other loaders keep running concurrently as the class comment describes. A flatMapLatest over a query flow would also work, but it would mean restructuring the way these loaders are called. Cancelling a job that has already finished is harmless, and the first call sees null. A test should fire two getTeamList calls whose first response is delayed and check that teamListFlow ends up holding the second result. It should do the same for the rank type.